On the "my" fragment, if the user leaves the screen while the user-info request is still loading, the loading dialog can stay up forever. A late level response can also crash the app by writing into a view that no longer exists. The dialog should always close, and late responses should not crash.

In getUserInfo, mLoadingDialog is shown before the request. On success it is only dismissed inside the iv_user_head != null check. The comment says failure always dismisses it. So if the fragment's view is gone when the success comes back, the dialog is never dismissed and stays on screen. I'll move the dismiss to the top of OnSuccess, before the view check, so both paths always close it. The rest of the guarded block stays as it is. Only the dismissal leaves the guard, so user is still replaced and stored only while the view exists. I'll update the comment above the show call to match.

The level callback has the same lifetime problem. It sets userLevel and then calls tv_today_jiasu.setText with no check. That is probably a null dereference once the views are unbound. I'll wrap the setText in a null check on tv_today_jiasu. userLevel is still assigned either way, so a later redraw can use it.

A test should tear down the view before the callbacks fire. It should check that the dialog is dismissed, and that the level response sets userLevel without throwing.